The movement packet listener still expects the tracker's per-player caches (attack, hit, flight and look) to be of the old expiring-cache type from the cache package. The project now keeps these caches under a different type at the package root, so this listener no longer matches what the tracker holds. The result is a build failure or a method-type error the first time a cache is fetched while packets are handled. The listener should fetch those caches as the type the tracker really uses, in line with the other attack and player packet listeners, so movement checks run again.

Today MovementListener reaches the tracker's caches through four static helpers: attackCache, hitCache, flightCache and lookCache. Each one takes a CallSiteLinkage cell from CallSiteLinkage.cells (indexes 2, 3, 4 and 6). If the cell is empty it links it first. It then calls the call site's target with invokeExact and casts the result to ExpiringCache from me.dradalia.aac.cache. The shared cacheType method describes that call shape as a method that takes an Object and returns ExpiringCache.

The trouble is that the cache these helpers read is now of another type, and invokeExact allows no slack. The static type at the call, which comes from the cast and the argument's declared type, has to equal the call site's type exactly. The MethodType built by cacheType is probably what the linkage uses to look up the field getter. If the tracker's field type changes and this listener does not, linking or invoking fails with a WrongMethodTypeException. If the old class is no longer on the classpath, the build fails outright. The other packet listeners import WrongMethodTypeException, so the type check clearly matters here.

I will swap the import for me.dradalia.aac.CacheBuilder and use that type everywhere the helpers name the cache: the return types of the four helpers, the casts in their invokeExact calls, and the return type in cacheType. I could type the helpers as Object, or wrap the target with asType to adapt it. Either would hide the mismatch instead of fixing it, and it would differ from the sibling listeners. AttackPacketListener, AttackListener and PlayerPacketListener are getting the same substitution. Matching them keeps all the call sites lined up on one declared type. The Boolean and Map helpers, and the rest of the linkage logic, stay as they are.

The main edge case is agreement. All four helpers, their casts and cacheType must name the same class. If even one is left on the old type, that one helper fails at runtime while the others work, and it shows up only when that exact packet path runs. I also need to check the callers of these helpers. They call methods on the returned cache to record hits, check flight, store looks and so on, and I need to confirm the new type offers the same operations with compatible signatures. That still needs a look, along with the other files that refer to the old cache type.

A test should drive each movement path through the listener so that attackCache, hitCache, flightCache and lookCache each link and run at least once. It should assert that no WrongMethodTypeException or linkage error is thrown. It should also check that each helper returns the same instance the tracker holds in the matching field.